The group fund-transfer history adapter is hard to read. Local names such as `temp`, `tempBean`, `font2`, `font11`, `font12`, `font11t` and `font13` say nothing about what they hold. The group-total loops and the PDF receipt code read like scratch work, so a reviewer has to trace each font back to its setup to learn which cell it styles.

The names should say what each value is: the list of transactions in a group, one transaction, and the fonts for the title, ordinary cells, the status column, the total row and the note. The generated PDF and the group totals must stay exactly as they are today.

In two places the adapter builds a `GroupParentBean` for each key in `expandableListDetail`. It takes the list stored under that key and adds each entry's `getAmount()` to the bean's total, casting to `float` at every step. Both copies call the list `temp` and the loop variable `tempBean`. Those names suggest throwaway data. In fact the list is the set of transactions for one group, and each element is a single `FundTransferHistoryResponse.TransactionHistory`. I want `transactions` and `transaction` in both places, so the two copies still match each other.

The PDF part is worse. The header phrase "Example Remit Co." uses `font2`, which is Times Roman 16 bold. The row cells use `font11` at size 8. The status column uses `font12`, also size 8, whose colour the if/else chain changes for every row. The total row uses `font11t`, size 8 bold, and the red bold "Note:" label uses `font13`. The numbers are just counters and tell me nothing about the job each font does. I will rename them `titleFont`, `cellFont`, `statusFont`, `totalFont` and `noteFont`. That matches what the activity that prints a single receipt is doing at the same time, where `printArrayObject` becomes `transaction`.

I could go further and pull the duplicated summing loop into a helper. I could also hoist the repeated `this.expandableListDetail.get(this.expandableListTitle.get(listPosition).getmTrasId()).get(i)` lookup into a local, since it is repeated for nearly every cell and every status comparison. Both would help, but they change how the code is put together, and they deserve their own review. For now I am only renaming. The compiled behaviour stays the same, and a reviewer can check each rename on sight.

There is one detail I must keep. `statusFont` is a single `Font` that is created before the row loop and has its colour changed on each row before the status `Phrase` is made. This reuse is how the code works today, and a rename must not turn it into one font per row or move the setup inside the loop. `cellFont` is also shared by every ordinary cell, and the bold total font is a separate object from it. Each renamed font keeps its setup calls in the same order, with the same size, style and colour values. The green `BaseColor(0, 128, 0)`, the orange `BaseColor(255, 165, 0)`, red and black all stay on the same status strings.

Every use has to be updated. That means each `table3.addCell(new Phrase(..., font11))`, each `font12.setColor` branch, the two total cells, the note cell `cell1t4` and the header `cell2`. Any name I miss will fail to compile, so the compiler will catch it. All of these are locals inside the adapter's methods, so nothing outside this class refers to them. The renames in the single-print activity are separate and do not touch this file.

To test this, I would produce the group PDF before and after the change from the same set of transactions, and check that the two documents are the same. That includes the header, each row's cells, the status colours for each known status and for an unknown one, the total row, and the note. I would also check that the group totals shown in the list do not change, including for a group with several transactions, where the `float` sum adds up step by step.